The suspend-style setters on ShareAdDiskDataSource take their continuation as a concrete SuspendLambda. That ties callers to one internal coroutine class, even though any coroutine continuation should do. The interface and its implementation should accept any continuation, as the other data sources and DAOs now do.

Right now setNoShowAgainShareData and setNoShowAgainFavoriteAfterShareData on ShareAdDiskDataSource declare their last parameter as SuspendLambda. The body in ShareAdDiskDataSourceImpl only passes the continuation on to PreferencesKt.edit and compares the result with COROUTINE_SUSPENDED. It needs nothing specific to SuspendLambda. The narrow type just makes callers supply that exact class, which is wrong for a suspend entry point. The plain Continuation type is what the calling convention actually passes. I'm widening both parameters to kotlin.coroutines.Continuation and swapping the import. The observe methods stay as they are.

The implementing class has to change in step, or its @Override signatures stop matching. That means dropping its SuspendLambda import and retyping both setters. The same pass covers JalvaRioDao, JalvaRioDataSource, MessageDao and UserRepositoryNew, so the approach stays consistent. I should still check the callers of these setters for casts to SuspendLambda that are no longer needed. A test should show that both setters accept an ordinary continuation. It should also show they still return either COROUTINE_SUSPENDED or Unit after the edit.